The Favorite create-table closure still calls FavoriteDao.createTable with a trailing JoinPoint. That name now belongs to the plain DAO table-creation method, so woven createTable calls on the Favorite DAO don't resolve to the intended advice body. It should call the body method FavoriteDao now exposes.

Today FavoriteCreateTableClosure's run pulls db, the boxed ifNotExists flag and the JoinPoint out of its state array. It unboxes the flag with Conversions.booleanValue and calls FavoriteDao.createTable(db, flag, point), then returns null. The sibling FavoriteBindValuesClosure is moving its call to readEntityFieldsBody. Other DAOs are also getting distinct static body methods that take a trailing JoinPoint, for example NewsDao's createTableAroundBody. So FavoriteDao's createTable advice body is probably now named createTableBody. The closure has to follow that name or it calls the wrong target, and if that target is the plain createTable being advised, it could loop back into the advice.

I only swap the call target and update the class comment so it names createTableBody. The casts, the unboxing and the null return stay as they are. I still need to confirm that FavoriteDao declares createTableBody(Database, boolean, JoinPoint) as static. A test should drive the closure with a database and each flag value, then check that the table gets created and that run returns null.